The booking-done screen crashes when a booking comes back without its facility, and when the booking status is missing. The cancel-confirmation dialog also crashes if the facility or the unit details are absent. Opening that dialog has a second flaw: it takes over the fragment's own facility-name view, so the screen's later updates to the name go to the dialog instead. The screen and the dialog should both cope with this partial data, leave the fields they cannot fill blank, and show the remaining booking details normally.

In populateView the location line is built whenever getUnitDetails() is non-null. It then calls booking.getFacility().getArea().getName() without checking the facility. A booking that has unit details but no facility therefore throws at that point, after the status text is picked but before the header logic runs. I want the address built only when both the unit details and the facility are present. If either is missing, locationText keeps whatever it already shows.

The header block later in the fragment calls bookingStatus.equals(...) against the PENDING_APPROVAL, INITIATED, SUCCESSFUL, APPROVED and COMPLETED names. Earlier, the status text is picked with TextUtils.isEmpty(paymentStatus) ? bookingStatus : paymentStatus. That only helps if paymentStatus is set, so bookingStatus can probably be null on some records. If it is, each of these calls throws. I will flip the comparisons so the constant's name() is the receiver. A null bookingStatus then matches none of the branches and falls through like any unrecognised status. The comparison stays case-sensitive, as the existing comment says, and I am not changing which statuses show cancel.

The cancel dialog has the same problem. Its comment says the facility, its area and the unit details are read without null checks and must all exist before cancel is offered. Nothing I can point to enforces that, so I would rather the dialog tolerate missing pieces. isMultiDayAmenity becomes false when there is no facility, so the single-day layout is used. The address becomes an empty string unless both the facility and the unit details exist. The name text is set to empty, and Glide gets a null model instead of getPhoto(). Glide probably shows an empty or placeholder image for a null model, which is acceptable here. The area itself is still dereferenced without a check in both places, and whether getArea() can be null still needs a look.

While reading the dialog code I noticed that it assigns dialog.findViewById(R.id.fac_name) to the fragment's facilityName field. After the dialog opens once, anything in the fragment that sets facilityName writes into the dialog's view, not the screen's. The dialog's name view only matters inside this method, so a local TextView is the right fix. The other dialog views are already locals. I considered keeping the field and re-binding it after dismissal, but that adds state for no benefit. The dialog also calls locationText.setText(address), and I should confirm that this refers to the dialog's own view rather than the fragment's field.

Nothing else should need to change. The only edits are null guards, the reversed comparisons and turning the field assignment into a local. I should still check that no other code in the fragment relied on facilityName pointing at the dialog view. That would be odd, but the field was reassigned there, so it is worth checking. I will also update the two comments that describe the null handling so they no longer claim the data is required.

For tests, I would cover a booking with unit details and a null facility and assert that populateView completes without touching the location text. A booking with a null bookingStatus should leave the header branches untouched without throwing. The cancel dialog should open for a booking with a null facility or null unit details and show an empty name and address. Finally, after the dialog has been opened, setting the fragment's facility name should still change the fragment's own view.